The main screen's function pages are picked by bare integers (for example, 6 for the print-settings check in the print setting flow listener). These are hard to read and easy to get wrong when pages move. The code should refer to pages by name so intent is clear.

In PrintSettingFlowListener, invoke runs the page-selection action for the given flag. If the flag is not 6 and activity.changePrintSetting is true, it asks whether to save the unsaved print settings. The 6 means "the basic settings page", but nothing in the code says so. The same kind of literal appears in MainActivity (0, 2), ItemClickListener (2, 3) and FinancialDetailsHandler (4). MainFunctionItem's entries already replace those literals in those places, so I compare against MainFunctionItem.BASIC_SETTINGS.index here and import the enum. I use the enum rather than a local constant so that every caller agrees on one mapping.

The behaviour should not change. BASIC_SETTINGS.index must equal 6, and I need to check that in the enum. The 7 in ItemClickListener stays a bare literal for now and probably needs its own entry later. A test should confirm that leaving any page other than basic settings with unsaved changes still shows the prompt, and that selecting basic settings does not.